When Android destroys and recreates the channels fragment, for example after process death or a configuration change, the new instance has no SDK, no channel id and no top-margin setting. These were only ever set through setters on the original instance, so the recreated screen cannot load its channels. After recreation the fragment should show the same channels with the same layout.

Today newInstance in WSChannelsFragment calls setSDK, setHasTopMargin and setChannelID on a fresh instance and never sets an arguments Bundle. The doc comment itself says the settings live only in fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mSDK and mChannelID come back null and mHasTopMargin comes back false. I'll put the channel id and the top-margin flag into a Bundle in newInstance and keep the existing setters. In onCreateView, when mSDK is null, I'll take sharedSDK() and read both values back from the arguments. The SDK can't go in a Bundle, so the shared instance is the only fallback. I key off mSDK being null rather than mChannelID, because a caller could legitimately pass a null channel id. I need to do the restore before any code in onCreateView that uses these fields.

The same pattern needs to go into the sibling fragments: the product grid, question, legal, gameline and event fragments. Where a Content object has to survive, I'll serialize it with Gson. A test should recreate the fragment from its arguments alone and check that the channel id and top margin match the original. It should also check that sharedSDK() gets picked up.